Two GUI tests force their frames to stay always on top of every other window just before capturing the screen or moving the robot's mouse. Tests should not change how windows stack, so that one test's frame does not stay pinned above the others.

Today pointsDrawn, the helper that counts canvas pixels unlike the rest of their row, calls setAlwaysOnTop(true) on the canvas's window on every call. The polling loop in App2Test calls it up to 50 times. ContextMenuTest does the same to the app frame before its Robot moves the mouse to the view's centre. The probable trouble is that an always-on-top frame from one test can stay above other tests' windows, which defeats the stated aim of "above other tests' windows". It is also a side effect hidden inside a helper that is meant only to count pixels. I am dropping both calls and leaving the window stacking alone.

The retry loop in App2Test stays as it is. It sleeps 200 ms and counts again until it sees 6 points or reaches 50 tries, so a short delay or a brief overlap is already allowed for. I am removing its comment, "until no other window passes over it", because the reason for retrying is no longer about always-on-top windows. The loop now simply waits until the expected points appear. ContextMenuTest has no retry of this kind, so I should check whether its mouse move and click still work without the forced top position. Both tests should still pass when run together with the other GUI tests.